When an activity starts several activities at once in this Robolectric-driven app run, the harness creates and brings up every one of them straight away, stopping each in turn. Android does not behave that way. Only the last started activity comes up. The ones beneath it are created only when it closes. Because of this, onCreate code in the lower activities runs too early and out of order, and the run's screens and shots differ from a real device. The harness should follow Android's deferred behaviour.

Right now `settle()` idles the main looper and drains `getNextStartedActivity()` from the current activity. It pushes each intent onto a deque, so the earliest started ends up at the front. Then, for every intent in that deque, it pauses and stops the top of `stack` and calls `open`. Each `open` builds the activity with `Robolectric.buildActivity(type, intent).setup()`, so every activity in a batch is created, started and resumed one after another. On Android, starting A then B in one go creates only B. A is created when B finishes.

I want to open only the last intent of the batch and keep the rest tied to the activity that now sits on top of `stack`. For that I need a map from `ActivityController` to the remaining deque. When a finishing activity is popped and destroyed in the finishing loop, I look up its leftovers first. If there are any, I open the next last one and re-check the loop. That way a chain of three unwinds one at a time, each waiting on the one above it. I pass along the same deque instead of copying it. The map entry is removed before the pop, so it cannot go stale.

A case to check: a deferred activity that itself starts more activities. Those get their own batch on their own controller, which stacks correctly. The "app has closed" exit must happen only when nothing is waiting, which holds because of the `continue` before the empty-stack check. A test should start two activities in one batch and assert that only the second is created until it finishes.